The gold balance code still refers to the client and its game directory by names that do not resolve in the build setup the project now targets. It should build there and keep the balance file inside the game directory, as before.

Today getConfigFile asks the client singleton for itself through Minecraft.getInstance(). If both it and its gameDirectory are non-null, it resolves "gala-gold.txt" under that directory. Any Throwable is swallowed, and the method then falls back to Path.of("gala-gold.txt"), a relative path. Because of that catch, a reference that fails to link at runtime does not crash. It quietly moves the balance file to the working directory, which makes the bug easy to miss. The rest of the project, such as GalaChatScreen and UiCompat, is moving to class_310, method_1551 and field_1697 in the same way, so this file has to follow.

I only swap the import, the type, the accessor and the field, and leave the logic alone: the null checks, the file name and the fallback stay the same. UiCompat uses reflection for members that may be missing, but the client instance and its game directory are always there, so a direct reference is enough. A test should check that with a live client the path sits under the game directory, and that without one it falls back to the plain relative name.